A teacher role left over from an earlier session causes trouble when someone then picks "student" on the home screen. The teacher's login cover stays up over the student pages. Picking student should drop that cover and show the student's vertical pager.

The role-switch method calls initCoverLoginLayout only in the teacher branch. That branch shows layout_teacher, hides verticalViewPager and runs initTeacherTab. The student branch builds the student data if needed, shows verticalViewPager and calls initStudentLayout, but never re-evaluates the cover. initCoverLoginLayout shows layout_all_login only when the user is not logged in and Constant.role is "t". If a teacher was stored and the cover went up, choosing student leaves it visible on top of the pager. I still need to check that the method's other path really hides the cover.

The simplest fix is to call initCoverLoginLayout once, after both branches. The role check already lives inside that method, so the student path needs no logic of its own. This relies on Constant.role being updated before this point, which I need to check. I also want the method's comment to say the cover sits under the top bar, not full screen.

The test should store a teacher, restart, tap image_stu, and assert that layout_cover_login is not shown and verticalViewPager is.